Several UI groups set an actor's origin with the bare number 1 and explain in a comment that it means center alignment. Readers have to know libGDX's alignment bit values to follow this. Use the named libGDX alignment constant instead, so pivot points are self-documenting and the scaling behavior stays exactly the same.

In the BreathGroup constructor, after the wrapped actor is moved to 0,0 and the group is sized to match it, setOrigin(1) makes the breathing scale pivot around the middle. The comment explains that 1 is Align.center. GuideMatchBarGroup does the same thing for gouImage[i] without any comment, so there the literal is harder to read. setOrigin with a single int takes an alignment, and Align.center is that same value of 1. Switching to the constant therefore changes nothing at runtime and leaves the pivot where it is.

In BreathGroup I trim the comment to keep only the intent, since the constant now says what the 1 used to mean. Each file needs an import of com.badlogic.gdx.utils.Align. Other setOrigin calls that take a literal alignment probably exist elsewhere in the UI code and are worth a search so the style is consistent everywhere. No new test is needed, because the behavior is identical. An existing check that a breathing actor scales around its center would still pass.